Logging in the app goes through an in-house wrapper, AppLogger, with several differently shaped calls (log, logTagged, debug, error, logger.log). We want every call site, this pager adapter's lifecycle logs included, to log straight through Timber, which is already what the startup initializer plants trees into. That gives one consistent API with standard tagging and levels.

In MainPagerAdapter, onAttachedToRecyclerView and onDetachedFromRecyclerView each write a fixed message through AppLogger.log. On detach, the held fragments are cleared first, so getItemCount returns 0 from then on. The wrapper API is uneven across the codebase: some calls pass a tag as the first argument, some use logTagged, some go through AppLogger.logger. The initializer plants a Logger2 through AppLogger.plant even though the class is named TimberInitializer. Swapping to Timber directly removes that indirection.

Here the mapping is simple: an untagged AppLogger.log call becomes Timber.d with the same message, and the import changes. Where other files pass a tag, it maps to Timber.tag(tag).d. The error call maps to .e. Nothing else in the adapter changes. The order of clear, super and log in detach stays the same. Any remaining AppLogger references elsewhere still need a sweep so that the wrapper's import no longer resolves anywhere. A test could plant a recording tree and check that attach and detach emit those two debug messages.